The app-info accessor is used in an awkward Java-getter style at every call site in the remote stores, such as getInstallationId(), getPassword() and getVersionCode(). We want the installation ID, password, extended version, OS version and version code read as plain Kotlin properties. The stores should send exactly the same device, location and map data as they do now.

Right now RetrofitDeviceStore builds the Device by calling appInfo.getInstallationId(), getPassword(), getVersionExtended() and getOsVersion(). isVersionAuthorized passes appInfo.getVersionCode() to checkAppVersionAuthorization. The map store and location store call getInstallationId() the same way. The app-info type is probably turning into Kotlin properties, so these call sites have to move to installationId, password, versionExtended, osVersion and versionCode. I'm not keeping getter wrappers next to the properties, because that would leave two ways to read each value. Behaviour stays the same: the same values go into key, password, version, firmware_version and the version check.

Other code changes alongside this. LocationAddRequest now takes the installation ID through a `key` argument, not `device_id`. The sensor test factory follows the new Sensor fields. Any other caller of the old getters or mocks of them still needs a look. A test should pin down that registration sends appInfo's installation ID, password, extended version and OS version unchanged. It should also check that isVersionAuthorized forwards versionCode.